The firework edit renderer's abandon-edit cleanup, which deletes a foreground picture the user never applied, lives only inside an anonymous callback. Its blur-status handler is private. Neither can be driven directly by a unit test, unlike the equivalent sticker handlers we are opening up. The custom-data export also calls the Gson serializer through an unclear method name rather than the standard `toJson`, and the `LogFormatter` import points at an outdated package.

I want this logic reachable from same-package tests and written against the normal Gson API, with runtime behaviour unchanged.

Today the abandon-edit handling is a lambda passed straight to `setAbandonEditCallback`. It logs the message and returns early on empty input. Otherwise it parses a `BaseBean` with `GsonUtil.fromJson` and looks up the `PageContext` with the two-argument `getPageContext`. It bails if the context, its `mData` or `mFireworkCustomData` is null. If a temp foreground path is set, it copies that path into a local, schedules a delete on `PicThreadPool.executor`, clears the field and returns. Otherwise, when `mScene == 3`, it does the same for the committed foreground path, with a null guard inside the task, and clears that field. None of this can be called without capturing the lambda off a mocked wrapper, which makes tests clumsy and fragile.

I'll lift the body into a package-private method that takes the message string and register it with a method reference. That matches how the sticker renderer already names and exposes its `handleAbandonEdit`. Tests in the same package get a direct entry point, and the registration stays a single line. I considered reflection, or keeping the lambda and fishing it out through an argument captor. Both tie tests to wiring details rather than behaviour, so a plain method is simpler. I'm doing the same for `onReceiveBlurStatusChange`: dropping `private` rather than adding a wrapper, since it already is the handler the blur callback lambda calls.

The move must be behaviour-neutral, so I keep the body intact, including the ordering that reads each path into a local before clearing the field. That ordering is what lets the background delete still see the path. I also leave the `PoolSizeConfig.poolSize` reads where they are rather than tidying them in the same step. A few edge cases are worth keeping straight. The temp-path branch returns early, so a pending temp picture is deleted while the committed foreground picture stays. In scene 3 with a null foreground path, the field is still set to null and the queued task does nothing. An unparseable message yields a null bean and stops before any lookup.

In `exportCustomDataForApply`, I switch `GsonUtil.GSON.e(...)` to `GsonUtil.GSON.toJson(...)`. I'm assuming `GSON` is a standard Gson instance, so the output is the same serialization, and that still needs a quick look. The note that passing -1 drops the `innerType` key relies on Gson's default of skipping nulls, so if `GSON` is configured to serialize nulls that comment would no longer hold. The `LogFormatter` import moves to the `log` package. The other renderers and the binder stub probably get the same Gson and import cleanup. The sticker renderer gets the same widening of its handler methods, so those should land together.

Because the blur handler and the new method become visible to the whole package, I should check nothing else in the package starts calling them. Widening access is only for tests, not a new API.

Tests should pin down several cases for the abandon handler. Empty input never touches `mPageManager`. A null bean or missing custom data stops quietly. With a temp path set, exactly one delete is queued for that path, the temp field ends null and the foreground path is left untouched. With no temp path and scene 3, the foreground path is cleared and its file deleted. With any other scene, nothing changes. For export, the returned string should equal a plain Gson serialization of the bean. For blur status, empty input should be ignored.